In SelectAdressActivity the method names don't match what the methods do. "initViews" reads the city JSON and "handleIntentExtras" fills the province list. Neither initializes views or touches intent extras, so the setup code is misleading to read. The methods should be named for their actual work.

In onCreate, setup calls initViews, then parseCityData, then handleIntentExtras. initViews builds a StringBuffer from the bundled city JSON and stores cityJson. parseCityData consumes cityJson and sets it to null. handleIntentExtras just copies provinceNames into provinceData before the adapter is built. The existing comment already explains that the JSON must be read before parseCityData, but the name initViews hides this. I'll rename them readCityJson and loadProvinces and keep the call order exactly as it is, because parseCityData depends on cityJson being populated first and nulls it afterwards. I'm renaming rather than merging the steps into parseCityData so the three stages stay separate and readable.

loadProvinces is public, so I still need to check whether anything outside the class calls handleIntentExtras. The same misleading names recur in sibling activities, which are being renamed alongside this one. Behavior doesn't change, so a test only needs to confirm the province list still fills in the same order.